Products in a catalog category can't be re-sorted by price. Shoppers need a sort option that reorders the listed products from low to high price. A title-bar button that has only a text label and a -1 icon value must show that label rather than a blank or broken icon.

In TitleBar, addButton shows text only when showText is set or iconResId equals 0. createButton calls setImageResource whenever iconResId is not 0. A sort button that passes -1 as its "no icon" value would get an image call with an invalid id, and its label would stay hidden. That label is what people read and what the test taps. I could force every caller to pass 0. Treating any value of 0 or below as "no icon" is more robust, so I change both overloads and createButton to use <= 0 and > 0, and I update the javadoc. Other callers that pass -1 for other reasons still need a look.

The new test opens the catalog and waits for "House blend 250g". It checks that "Espresso beans 1kg" comes first in the default order. It then taps "Sort option" and "Price: low to high". Finally it waits up to 10000 ms for House blend to appear before Espresso beans. That pins down both the visible label and the actual reordering.